The playback callbacks on PlayerCallback are named onStart2, onPause2 and onStop2, which says nothing about what they signal. They sit next to recording callbacks in the same classes, so they are easy to confuse. They should have names that clearly mark them as playback start, pause and stop events, with no change in behaviour.

Right now the player notifies its listener through onStart2, onPause2 and onStop2 from notifyStarted, notifyPaused and notifyStopped in AudioPlayer. The "2" suffix is unclear. It was probably added to avoid a clash with similarly named methods, perhaps from RecordListener, which RecordingDialog and SetSoundActivity also implement. That clash is exactly why the names hurt readability: in those classes you can't tell at a glance which override belongs to playback. I'll rename them to onPlayStarted, onPlayPaused and onPlayStopped. I'm choosing descriptive names rather than something like a separate adapter, since this is purely a naming problem.

This is an interface change, so every implementer has to move together. That means PlayerCallback, AudioPlayer's three notify methods, RecordingDialog, AudioPlayerDialog, PersonalDetailsActivity and SetSoundActivity. The bodies stay identical, including the isActivityGone guards in the stop handlers. I should search the project for any other PlayerCallback implementers or direct callers of the old names. The compiler will catch missed overrides marked @Override, so a clean build is the main check. If there is a test, it should just confirm that each notify method reaches the renamed callback.